CustomCamera reads its incoming save path from the intent with a hard-coded "custom_photo_path" string. A comment is the only thing keeping that string equal to the CUSTOM_PHOTO_PATH constant used for the same value elsewhere. The path should be read under the same named key it is returned under, so the two cannot drift apart.

Right now onCreate calls intent.getStringExtra("custom_photo_path") into m_photo_full_path. A comment explains that this literal has the same value as CUSTOM_PHOTO_PATH, so the path goes in and comes back under one name. Nothing in the code enforces that. If the constant's value changes, the camera quietly receives a null path, and it has nowhere to save the picture. Passing CUSTOM_PHOTO_PATH directly removes that risk. It also makes the comment unnecessary, because the code itself then shows the key is shared. The same cleanup is going on in other files, where config and Android literals are being swapped for named constants.

The value is the same either way, so behaviour should not change. Callers that start this activity probably still use a literal or their own copy of the key. Those need a look so that they use the constant too. A test should start the activity with the extra set under CUSTOM_PHOTO_PATH and check that m_photo_full_path ends up with that value.